Unpacking the update zip fails on folders. A zip that has a folder entry, or a file inside a folder that doesn't exist yet, does not extract properly, and the error is printed but swallowed, so the update still looks successful. The updater should create the needed folders and report failure when something can't be unpacked. The download test should cover this.

Today the download test's zip holds a single file, lib/HelpMenuTest.txt, in a folder that probably already exists. It never exercises a folder entry or a file whose parent folders are missing. In extractEntry, a name ending in "/" would be opened with FileOutputStream, and a file under a missing folder would fail on open. Either failure prints "error" and is caught, so the caller goes on as if it worked. The fix is in the extractor: create folder entries and the parent folders of files, and rethrow the exception. The test is what has to change in this file.

I'll make the test zip put a folder entry "lib/HelpMenuTest/" first, then "lib/HelpMenuTest/sub/unpacked.txt", so that "sub" exists only because the extractor creates parents. The test should pin down that the file exists with "unpacked" as its content and that the version file is written. Cleanup in the finally block has to delete the file, then sub, then HelpMenuTest, deepest first. Otherwise the folders stay behind in lib and later runs would pass without the extractor creating anything.